On the import screen, two composable pieces are rendered by calling a method named `f`: the image picker built from the "选一张图片开始" prompt and the `ImageContent` preview. That name says nothing and no longer matches the renamed invocation method on those lambda/content types. The call sites should use the descriptive invocation name so the screen compiles and reads clearly.

The import screen builds two content objects inline and renders them immediately by calling `.f(slot, c, 0)` inside a replace group. The first is the lambda-backed picker whose callback stores the chosen value into `crop`. The second is the `ImageContent` preview that gets the width, height, loading state, grid, template and selected size. The method that renders these objects is being renamed to `invoke` on their types elsewhere in the project. So these call sites have to follow, or the screen stops compiling. The arguments stay exactly the same: the slot, the composer `c`, and `0`. The surrounding `startReplaceGroup`/`end(false)` bracketing also stays as it is. Renaming is a better fix than keeping a forwarding `f` alias, because an alias would keep the meaningless name alive.

I still need to search for other callers of `f` on these content types, including other screens, and update them as well. No behaviour changes here. The important check is that the screen compiles and that rendering the picker and the preview produces the same output as before.